The home screen's drawer sections have no check that each one opens under its own toolbar title. A section could show the wrong title or keep the previous one unnoticed. Every drawer section should open with its matching title, and a test should keep it that way.

HomeJobsTest already drives the home screen through helpers such as home, chooseInDrawer, frame and toolbar, but the job tests each check one behaviour, like the documents grid. Nothing walks the whole drawer to confirm that picking a section sets the toolbar title to that section's string. A mismatch, or a title left over from the previous section, would probably go unseen. I will add one test that covers timeline, to-do, my requests, uploads, downloads, settings and collections in a fixed order, each paired with its home_title string.

I keep the pairs in an ordered linkedMapOf. I pick each option in turn, let the frame settle, and read the toolbar title. Then I compare the whole list of titles with the expected strings in a single assertEquals. Because it is one list compare, a failure shows every wrong title at once. Moving from section to section also catches a stale title. Documents is left out here, probably because the existing grid test already selects it.